Video does not show where it should. The local camera preview stays blank even though the camera track is created. A remote stream that arrives after the app has called startReceiveRemoteVideo or startReceiveRemoteVideo2 for a uid is not drawn into the view the app gave for that uid. After the engine is released and set up again, the video source it thinks it is using may be stale. Each track should show in the view the app passed for it, and each re-initialisation should start on the front camera.

Today createLocalRenderInternal adds the camera track to mediaStream but never attaches a renderer, so nothing draws into the local view. That is why the preview is blank. The fix is to wrap localRender in a VideoRenderer and add it to localCameraTrack there. I expect createVideoTrack sets localCameraTrack, but I still need to confirm that. On the remote side, both startReceiveRemoteVideo paths wrap remoteView for remoteVideoRenderer.addRenderer but never record it. When the stream callback later looks up remoteRenderMap.get(uid), it gets null and wraps that as the renderer. Putting remoteView into remoteRenderMap under uid in both methods fixes this. It also keeps the view stored in the one map that the callback already reads, so no second lookup path is needed. I also update the comment at the lookup to say where the view comes from.

The init path already clears the tracks, the capturers, startPreviewed and the maps, but it leaves currentVideoSourceStatus alone, so a second session carries over the old source. I reset it to kVideoSourceFrontCamera next to the other resets. A stream that arrives before any view is registered for its uid still gets null, and that case needs a separate look. Tests should check that, after the pipeline drains, the local view and each remote view show the expected track ids. They should also check that after release and setup the front camera is the one that opens.